G.722.1 codec handles get reused while still in use. Every init takes the next number in a shared counter that runs from 1 to 9 and wraps around. A tenth init therefore gets handle 1 again even when the codec holding handle 1 is still open, and two live codecs end up driving the same native state. What is wanted: codecs that are open at the same time never share a handle. Once all nine handles are taken, a further init should fail cleanly with a logged error. A handle should become usable again after its codec is closed, or after an init that failed.

Today initCodec increments the static instanceCounter, wraps it back to 1 once it reaches 10, and takes the result as codecHandle. Nothing records which handles are still in use. After nine inits, the next one collides with handle 1 whether or not that codec has been closed. The counter is also static and shared, yet it is only guarded by instance-level synchronization, so two codecs initialising on different threads can race on it.

I'll keep a static table of open handles and do the allocation under the class lock. The counter still moves forward round-robin, but I skip handles that are marked open. I give up after nine attempts, and if the slot I land on is still taken, I log "no free handle" and return false. I prefer round-robin with skipping over always picking the lowest free slot. That way a handle that was just freed is not reused straight away, which keeps to the old behaviour as much as possible. Freeing happens in one helper under the same lock, and I call it in two places. The first is the failure path of init after a handle was taken, so a failed native init does not leak a slot. The second is closeCodec, where I free the handle only after G7221Destroy has been called. That way a new init cannot pick the handle up while the native side still holds it. I release the handle even when the destroy reports failure, and closeCodec still returns false in that case. Init paths that return before a handle is taken do not need to free anything. The exception path inside init probably still needs a look, since a throw after allocation would keep the slot marked open.

The test should open nine codecs, alternating encoder and decoder, and check that all succeed. A tenth init should then be refused. After closing one of the nine, the tenth should init and encode a frame. Finally it should close everything, so later tests start with free handles.